The layout spacing code for the history sale list calls `SizeUtils.a(...)` to turn dp values into pixels. That name says nothing about what it does and does not match the clear `dp2px` name. I want readable, consistent dp-to-pixel calls here and in the other screens that build VLayout helpers, with no change to the rendered spacing.

In `createGoodsAdapter`, the `LinearLayoutHelper` gets a white background, top and bottom padding of 2 and 10 dp, and a top margin of 10 dp. All three pixel values come from `SizeUtils.a(float)`. The name is unclear, so anyone reading it has to guess that it converts dp to px. The same pattern shows up in the store list, comment list and logistics contracts, for padding, margins, grid gaps and divider heights. I'll use `SizeUtils.dp2px`, which says what it does, and make the same swap in those files so the project reads consistently.

This is only a rename at each call site. The arguments (2.0F and 10.0F) and the helper setters stay the same. I still need to confirm that `dp2px` gives the same result as `a` with identical rounding, and that it has the same float signature. If it does not, the spacing could shift by a pixel on some densities. There are probably more callers of `a` elsewhere that need the same swap. A quick check is to compare padding and margin values on a device before and after the swap.